The popups in the app (the share dialog, the QR code popup, the histogram popup) set their background with a bare numeric colour literal. Readers have to work out that the zero means "fully transparent." The intent should read clearly in the code, and behaviour must stay the same.

ShareDialog gives its PopupWindow a background of new ColorDrawable(0). The comment above it says a background drawable is needed so outside touches dismiss the popup on older platform versions. The literal 0 is an ARGB int, all channels zero, so the drawable is fully transparent. Nothing in the code says so, and a reader could take 0 for black or for "no colour." QrCodePopup and the popup in HistoGramFragment use the same pattern, so I am updating all three together to keep them consistent.

Color.TRANSPARENT is the framework constant for the int 0, so the drawable, the dismiss-on-outside-touch behaviour, the animation style and the focus settings all stay exactly as they are. I considered adding a shared helper or a project constant, but that adds indirection for a single well-known value. Each file only needs the android.graphics.Color import. Since the value is identical, there is no behaviour for a test to catch. A quick manual check that each popup still closes on an outside tap is enough.